Across the view-binding code, every required-view lookup goes through a helper on `com.bumptech.glide.d_2` called `e`. The name says nothing about what it does, so anyone reading `SearchFlightFragment` or the other fragments and activities has to open the helper to understand the long nested null-check chains. The helper should have a name that states its job, finding a child view by id, and every caller should use that name. Which views are looked up, the parents they are looked up in, and the missing-view failures must all stay exactly as they are.

The binding code in `SearchFlightFragment` is a deep ladder of lookups. Each step sets `childViewId` to the next id, calls `d_2.e(rootView, id)`, casts the result (`Barrier`, `EditTextFrameLayout`, `IconTextView`, `Group` and so on) and continues only if it is non-null. Once `topBarInc` is found, the lookups switch to `topBar` as the parent and track progress in `topBarChildId`. The comments say a null result leads to an exception naming the exact missing view. All of that is sound. The only real problem is that the central call is named `e`, and I can't tell what it does without opening its definition.

The code suggests two other approaches. One is to replace the helper with `rootView.findViewById(...)`. I don't want that, because the helper may search differently from a plain `findViewById`, for example only among children and never the parent itself. I would have to check its body first, and a refactor for readability should not risk changing lookup behaviour across many layouts. The other is to add a well-named method that delegates to `e` and switch callers over gradually. That would leave two names for the same thing, and the opaque one would keep getting used. So I'll rename the method itself to `findChildViewById`, keep its signature of a parent view plus an int id returning a nullable `View`, and update every call site together.

Within this fragment the call sites are the root-level lookups: `airlineBarrier`, `airlineET`, `airlineIconITV`, `airlineIconIV`, `dateET`, `dateGroup`, `dateIconTV`, `flightNumberBarrier`, `flightNumberET`, `flightNumberGroup`, `flightNumberIconTV`, `iconBarrier`, `recyclerViewInclude` and `topBarInc`. Then come the three lookups inside the top bar: `backBtn`, `validateBtn` and `waitingValidationBtn`. Those last three must keep `topBar` as their parent argument, not `rootView`. That matters because the comment says their failures name the child rather than the bar. The casts, the order of the checks, the `childViewId` and `topBarChildId` assignments, the `ActionDispatcher` and `DeleteTaskFactory` construction, and the later cast of `rootView` to `ConstraintLayout` all stay untouched.

The same pattern appears in other files, and they must change together or the build breaks. `LoginFragment` looks up views inside the `loginPasswordInc` and `setp2Inc` includes and throws "Missing required view with ID: " itself. `TripActivity` imports `d_2` directly and calls it unqualified. `GeneralSettingsFragment` passes an `id` variable instead of a literal. Further callers probably exist, so I'll search the project for every remaining reference to the old name, including any reflective or string-based use, before calling the rename complete. The declaration in `d_2` changes too. I should also check whether anything outside the app's own code expects a method named `e` on that class.

Behaviour should not change. The helper's body is untouched, so whatever it does with nested children, included layouts or a parent that matches the id itself stays the same. Null handling stays with the callers. Nothing here alters which exception is thrown or which id it reports.

Compiling the project is the main check, since any missed caller fails to build. Beyond that, a test should inflate the search-flight layout and confirm the binding succeeds with all views present. It should also cover a layout variant missing one root-level view and one top-bar child. In each case the failure should name that specific view, `childViewId` for root-level views and `topBarChildId` for top-bar children. That pins down that the parent arguments and id tracking were preserved.